The profile screens no longer line up with the shared Carefully UI components, whose parameter names have been unified: buttons take `text` rather than `title`, text composables take `textColor` rather than `color`, and the alert dialog takes a message, a dismiss callback and a content slot. The verified social accounts section still uses the old names, so it needs to follow the new conventions and keep working as before. The manage dialog must still offer disconnect, refresh and cancel. The other-user verified profile row should also be usable from elsewhere in the module.

Right now the verified social accounts section uses the old component vocabulary. The manage dialog (alert 179) is built from `content`, `onDismissRequest`, a separate `negativeButtonTitle`/`onCancelClick` pair and a `positiveButtons` slot. `VerifiedProfileItemComposable` passes `color` to its text and `title` to `CarefullyButtonSecondary`. The shared components now use `text`, `textColor`, `message`, `onDismiss` and a `content` slot, and the neighbouring dashboard and ID screening files are moving to those names as well. So this file has to follow.

The dialog is the only part that needs more than a rename. The new signature probably has no dedicated negative-button parameters, so I'm moving cancel into the `content` slot as a third `CarefullyButtonTextSecondary` with `alert.cancelTitle ?: ""` that calls `onDismiss`. That is the same callback the dialog uses when it is dismissed. I could restyle cancel to look different from the two actions, but keeping it as a secondary text button is the smallest change. Cancel now sits after disconnect and refresh inside the slot, which may move it on screen; that layout is worth checking. The disconnect and refresh lambdas keep reading `showManageDialogState.value` at click time, so a cleared state still does nothing. The title and message stay empty strings.

I'm also changing `VerifiedProfileItemOfOtherUserComposable` from private to internal so another file in the module can reuse it. I'm not adding a broader public API. Other call sites of these components in files I'm not touching still need a check for leftover old names, and the compiler will flag any it finds. For tests, I'd pin down that the manage dialog shows all three buttons, that cancel dismisses it, and that disconnect and refresh are called with whatever service is in the state when the button is clicked.